MOGA controller input checks compare key states against a bare 0 and rely on a comment to explain that 0 means "held". The d-pad and A-button checks should say plainly that they test for a pressed button, so the intent is clear and a reader can't misread what is being checked.

Right now getAxisX reads the stick's axis 0. When that value is exactly 0, it falls back to the d-pad: left gives -1 and right gives 1. isAction reports true when KEYCODE_BUTTON_A is held. All three checks compare getKeyCode against a literal 0, and a comment has to explain that 0 means held. That comment is a symptom. The magic number hides meaning that the controller API probably already names. I'll compare against Controller.ACTION_DOWN instead, which should be the same down-state value, so behaviour stays identical. That makes the explanatory comment redundant, and I'll trim it to the part that still matters: left wins if both are held.

I'm not rewriting the fallback logic or adding a helper. The left-before-right ordering stays as it is. I still need to confirm that Controller is imported here and that ACTION_DOWN really equals 0. Other call sites that compare key codes against 0 probably need the same treatment. A test should confirm that a held left gives -1, a held right alone gives 1, both held gives -1, and A held makes isAction true.